The "tap, then the teacher switches away and comes back before the service answers" step is written out three times in the Robolectric tests: in the gallery steps, in the password tests and inline in a calendar rule test. Each copy takes its target in a different shape (an id name, a string resource, an inline lookup). I want one shared step that any feature's tests can call with the view to tap, so the pause/resume sequence is kept in one place and cannot drift between copies.

Today the gallery steps have a tapWhileTheScreenIsAway(host, idName) that taps host.find(idName). While holding the lock on ServiceRule.store(), it idles the main looper and calls pause and stop on the top activity through the instrumentation. After leaving the lock it settles, then calls restart, start and resume, and settles again. PasswordTest has a private copy that looks its button up by string resource text, and CalendarRulesTest spells out the same sequence inline for imageViewNext. The steps are the same each time; only the way the view is found differs.

I'll move the single version into MainSteps, which every feature already reaches for sign-in, and make it public. It will take a View rather than an id name, so each caller finds its own target: host.find for ids, host.findText with StartSteps.text for labelled buttons. Keeping the id-name signature would force the password tests to keep their own variant. Then I delete the gallery copy and its now-unused imports (Instrumentation, Looper, InstrumentationRegistry, ServiceRule), along with the password and calendar copies and their imports, and point GalleryConsentRulesTest, PasswordTest and CalendarRulesTest at MainSteps. The order of the steps stays exactly as it is: the tap and pause happen under the store lock, and the first settle comes after the lock is released. Behaviour must not change, so the existing assertions are the test: the gallery-uploaded toast, the password toasts and screens, and the next month appearing on the calendar.